The class holding the build's debug flag and environment name is called AppConfig4. That name says nothing about what the class holds, and it is easy to confuse with AppConfig. It should have a descriptive name. Every use across the app, library and live modules should move to it, with no change in behaviour.

In this fragment, AppConfig4.isDebug gates the TimeUtils.markStart and TimeUtils.logElapsed("创建直播模式") timing around building the live mode view. The same static flag is read in many places: AppConfig.isDebug, MyApplication.isDebugMode, BuildConfigUtils' fallback, the cleanup and visitor-mode paths in BaseActivity and BaseDialogFragment, WebActivity's toasts, and the close handling in the live mode views. The numbered name hides what the class is, so I'm renaming it to BuildFlags. I'm not folding it into AppConfig, because AppConfig.isDebug() and BuildConfigUtils already wrap it, and merging would change how the provider fallback resolves.

This is a pure rename. The isDebug field and getEnvName() keep their meaning, so every condition reads the same. I need to update each import and reference, including the javadoc in BuildConfigUtils. A project-wide search for AppConfig4 should return nothing afterward. A build that compiles and shows unchanged debug/release behaviour, such as the "v"/"V" version prefix on the about page, is the check I need.